The cash-flow list opens with rows from every period mixed together, so an older period such as 2025-12 shows up beside the current one. Like the balance list, it should default to the latest period while still reporting the fields the user cannot see.

Today the test for the cash-flow list only checks that listing epml_cashflow reports the hidden field fbcendingbalance and shows two rows from the ledger seed. Nothing proves that the list limits itself to a period. A row from an older period would probably be listed too, so the count would grow. The balance list is getting the same latest-period default, with trace mode as the exception, so the cash-flow list should behave the same way.

To pin this down, I keep the Client and load one extra row into the Store: id 23, number C23, entity E01, period 2025-12. Listing must still say "billlistap 2 rows", right after the unchanged hidden-field notice, so the old-period row is filtered out by default. The test gets a new name that states both expectations. I still need to check whether the cash-flow plugin should also skip the default in trace mode, as the balance list does.